When a Weex page activity closes without ever having opened a URL, it still logs an "out" entry in the page render record. That entry has a bogus stay duration and no matching "into". Only pages that actually loaded something should record leaving.

Right now onDestroy in WXPageActivity always resolves the page name through StringUtils.configWeexPage(getUrl(getIntent().getData())). It then appends an "out" row to StringUtils.renderPages with the current time minus enterTimeString. The comment I'm adding states the intent: only a page that opened a URL records "into". On that path enterTimeString gets set, so for any other page it probably stays at its default of zero. The "out" row then carries a duration equal to the raw current time. It also calls getUrl on data that may be null. I'll wrap the logging in a check that enterTimeString is greater than zero, so it pairs with the "into" record without a separate flag. The rest of onDestroy, including the floating view removal, must still run unconditionally.

The tests should cover two cases. The first destroys a page activity that never loaded a URL and asserts that renderPages gains no "out" entry. The second opens a file URL, destroys the activity, and asserts exactly one "out" entry with a sensible duration.